The live room chat list decides whether to show the anchor badge on a message by comparing the message's user id with the current anchor's id. The null check is made on the wrong anchor object, though. If the anchor detail info has not loaded yet while the other anchor object is set, building a chat item can crash. If it is the other way round, the anchor is never recognised. Mute/forbid notices also mark someone as anchor only when their id is 1. Anchor detection should be correct and crash-free for every message type.

The chat item builder handles many message types. They include drawn gifts, mute/forbid notices, level changes, follows, room entry, admin status changes (type 20005), VIP purchases and egg awards. There is also a separate helper that appends the " 升级至 " text for level changes. Each of these sets an isAnchor flag the same way. It first checks that LiveRoomManager.getInstance().mAnchorInfo is not null. Then, outside the forbid branch, it compares the message's uid, id or to with LiveRoomManager.getInstance().mAnchorDetailInfo.getId(). The guard and the dereference are on two different fields.

That mismatch causes two faults. When mAnchorInfo is set but mAnchorDetailInfo is still null, the getId() call throws while the chat row is being built. That can happen early in a room, probably before the detail request returns. When mAnchorDetailInfo is loaded but mAnchorInfo is null, the comparison is skipped and isAnchor stays false, so the anchor's own messages lose their styling. I don't want to assume anything about how the two fields are filled in LiveRoomManager. I'll look there, but the fix should not depend on the load order.

The forbid notice branch has a separate bug. It sets isAnchor to msg.targetId == 1, which is a literal and not the anchor's id. So a muted user counts as the anchor only if their id happens to be 1. The comment in that branch says the prefix describes the target, with the operator added later in setLiveForbidMsgBuilderData. So the right comparison is the target id against the anchor detail id, the same as the other branches use.

The fix I'm choosing is to guard on the field that is actually read: check mAnchorDetailInfo for null in every branch and in the level-change helper. I considered checking both fields. That would still hide the anchor whenever mAnchorInfo happens to be null, even though it is never read here. I also considered pulling out a small helper such as an "is this uid the anchor" method. That would be tidier, but the message classes use different field names, and the fields may have different types. Keeping the inline form makes the change small and leaves each comparison exactly as it is. For the forbid branch I swap the literal 1 for mAnchorDetailInfo.getId() under the same guard.

Edge cases: with no anchor detail info loaded, every branch leaves isAnchor at its default instead of throwing. In the helper that default is false. For a forbid notice the operator's role is still decided elsewhere, and I'm not changing that. The admin status branch compares msg.to, the user whose status changed, and that comparison stays the same. Other branches may read mAnchorDetailInfo behind a mAnchorInfo guard, and other builders may share the pattern. I'll search the project for those, because they would have the same crash.

A test should build chat items for each affected message type with mAnchorDetailInfo null and mAnchorInfo non-null. Building must not throw, and isAnchor must be false. The reverse setup, with detail info present, a matching uid and mAnchorInfo null, must give the anchor flag. For the forbid notice, a targetId equal to the anchor id must be treated as the anchor. A targetId of 1, when the anchor's id is something else, must not be.